The subscription details tests check only a handful of texts and never look inside the bottom sheets they open. A broken caption or an empty dialog would still pass. The captions on the details screen (Phone number, SIM card number, PUK code, "left of", Account, Customer account) should be checked, as should the titles and description of the rename, suspend and reopen sheets. The suspend popup should be checked against the sentence the user actually reads. A line suspended for two reasons should also be covered: reopening it clears one reason and the popup says it is still suspended.

Today the details tests lean on `Screens.shown` for a fixed list of values such as the price, the data buckets and "Buy more data". After `tap` they go straight to typing or to the confirm button. The rename test types into `R.id.et_name` without checking that the rename sheet is on screen, and the suspend and reopen tests tap "Suspend Mads' mobil" or "Reopen Mads' mobil" without checking the sheet's title or description. The suspend test looks for "Mads' mobil has been suspended." in `Screens.popup()`. I want it to pin the sentence "The subscription is suspended for now. Reopen it to use it again." together with the "Subscription suspended" heading.

For broader checks I use the `Seen` helper that the other screen tests also use. `Seen.screen(main)` gives the collection of visible texts, so one `in` check per caption covers the captions the user sees next to the numbers, without a per-view lookup. I read the snapshot once into a local and test each caption against it, so a failure names the caption that is missing. Dialogs are the awkward part, because a bottom sheet lives in its own window, and the activity's view tree probably does not hold its texts. I add a small private `sheet(main, type)` that finds the dialog fragment of a given class through `Seen.dialog` and reads the texts of its window's decor view with `Seen.texts`. The safe call on `window` lets it return nothing while the sheet is not yet up. Passing the fragment class (`ChangeInvoiceNameDialog`, `SuspendSubscriptionDialog`, `ReopenSubscriptionDialog`) keeps the check tied to the right sheet, not to whatever dialog happens to be open.

Each sheet check goes inside `Drive.until`, because the sheet appears after the tap has been processed and an immediate read could miss it. For the suspend sheet I compare against `main.getString(R.string.dialog_suspend_subscription_description)`, not a literal. The description is long, and the resource is what the dialog shows, so a wording tweak in the strings does not break the test. Short titles like "Rename subscription" and "Reopen subscription" stay as literals, since they are also what the user would search for.

The new journey is a line suspended with the reason "VOLUNTARY_ONE_WAY_AND_LOST_STOLEN", set up through the existing `suspendBeforeLogin`. Reopening from the details screen should report "Subscription reopened" while also saying the line is still suspended, because only one of the two reasons is lifted. I wait for the heading first and then assert the still-suspended sentence, passing the popup contents as the message so a mismatch shows what was actually displayed. I keep the reopen-failure test as it is and give the single-reason reopen test only the sheet check. They still use `Screens.popup()` and assert on `osStatus` through `Screens.mainLine`.

The edge cases I need to handle are timing and scope. The popup and the sheets are asynchronous, so every first read waits. Reading from the right window matters too, which is why sheet texts come from the dialog's own decor view. In the reopen test I check the sheet before asserting that "Suspend subscription" is not shown. The order does not change what that assertion means, and it confirms the tap opened the sheet.

What these tests should pin down is that the details screen labels its numbers and sections, and that each action opens the sheet it names. The suspend test should pin the explanatory sentence in its popup, and the two-reason reopen test should show both "Subscription reopened" and that same sentence. The sibling tests for the home tab, usage, unbilled usage, device detail and bills move to `Seen` in the same way, so the approach stays consistent across the suite.